Several screens set view visibility with the bare numbers 0 and 8, so readers must remember that 8 means "gone" and 0 means "visible". This hurts readability and invites mistakes such as confusing "gone" with "invisible". The visibility calls in the settings runner, and matching ones elsewhere in the app, should read by name, with on-screen behaviour exactly unchanged.

In SettingsActionRunnable, two places toggle visibility with raw integers. When the product list arrives, the billing page hides `progressBar` with 8 and shows `contentLayout` with 0. When the voice-assistant setting is restored, `genderRadioGroup` gets 0 if the sound is on and 8 if it is off. Nothing is broken at runtime. The problem is that nobody can tell from the code that 8 is GONE rather than INVISIBLE, so the next edit might pick the wrong value. I am switching to `View.GONE` and `View.VISIBLE`. These are compile-time constants with the same values, so behaviour does not move. I am not adding a local helper or new constants, because the framework names are what every Android reader already knows.

I need to check that `android.view.View` is imported in this file and add the import if it is not. The same cleanup runs across other classes, where the Toast duration literals also become named constants, so I keep the style consistent there. Because the values are identical, existing tests should simply keep passing. A test worth pinning down is the visibility pair after products load: the progress bar is gone and the content is visible. Another is that the gender group is gone when voice sound is off and visible when it is on.